The search screen's click listener decides between starting a search and opening search feedback by comparing view IDs against hard-coded numbers. Those values silently stop matching whenever resource IDs are regenerated, which breaks both buttons. The listener should match the buttons through their named resource IDs.

Right now SearchButtonClickListener.onClick switches on v.getId() with literal integers, 2131558732 and 2131559687. The first branch calls activity.startSearch(). The second builds a Bundle carrying activity.searchContent under "searchContent" and launches SearchFeedbackActivity through ActivityNavigator. Those literals are only correct for one particular build of the generated R class. Once resources are added or reordered they point at nothing, or at some other view, and taps fall through the switch silently. I'll import cn.zenrevik.sing.R and switch on R.id.bt_search and R.id.search_feedBack, so the compiler resolves the IDs on every build. If either name is wrong or missing from the layout, the build fails instead of the buttons dying quietly.

This is a plain app module, so R.id values should be constants, and using them as case labels in the switch is fine. A library module would need if/else here. Other files probably carry the same numeric-ID pattern and need the same treatment. I still need to check that bt_search and search_feedBack exist with exactly that spelling and casing in the search layout. A UI test should pin down that tapping each button triggers its own action: starting the search, or opening the feedback screen with the current search text in the bundle.